The catalog row in GroupViewHolder builds its price, offer line and "% OFF" badge by calling helpers on android.support.v4.media.c_2. Those helpers have nothing to do with media, and their names don't say what text comes out. Such calls are being dropped across the app. This row should build the same strings directly, so the shown text can be read straight from the code.

GroupViewHolder now formats three strings through c_2. It uses l("₹", price - catalog.prepaidDiscount) for the price. It uses e(...) with the amount, the offer count and the pieces "₹", " with ", " offers" for the final price. It uses f(NumberUtils.toRoundedInt(discountRate), "% OFF") for the discount badge. The names hide the argument order. With e especially, I have to trust that the amount goes after "₹" and the count goes between " with " and " offers". The comments already spell out the expected output, like "₹430 with 1 offers", which matches that reading.

I'll switch to plain Kotlin string templates and concatenation, the same way the other adapters are being converted. I'll keep the arithmetic exactly as it is. The coupon amount from offerJson[0] and prepaidDiscount are summed before being taken from price, and only inside the offers > 0 branch, where index 0 exists. The discount stays toRoundedInt of the same float. I need to watch the order of the concatenated parts, keep the literal "offers" even for a count of 1, and keep the space before "with".

Since this file uses c_2 only through fully qualified names, no import needs removing here. Other callers of c_2 across the project still need a look. A test should pin down the exact texts: "₹<price minus prepaid>", "₹<amount> with <n> offers" and "<rounded>% OFF".